The adapter behind the in-house ads slider on the dashboard is named SocialMediaAdapter2. That name says nothing about its job and is easily confused with SocialMediaAdapter. It should carry a name that reflects what it drives, and every user of it should follow, so the code reads clearly.

ChromeTabListener holds a reference to the slider adapter and reads its items and activity on click. It opens the row's URL through AdsHelper.openUrl only when the type equals "CHROME". A null type still throws, as the class comment warns. The adapter class itself is being renamed to reflect that it feeds the INHOUSEADS ViewPager2. So this listener's field type, the local variable in onClick and the constructor parameter all have to switch to the new class name, or it stops compiling. I keep the behaviour the same. The equals check, the null-type throw and the items/url lookups stay untouched. Changing logic during a rename would hide real changes.

A plain rename is better than keeping SocialMediaAdapter2 as a deprecated alias. An alias would leave two names for one thing. Beyond this file, DashboardActivity's videoAdapter field and import need the new name, and so does the construction in DashboardResponseHandler. I should also search for any other remaining references to the old name. No new test is needed beyond the project building and a click on a CHROME item still opening its URL.